The update tests do not leave a clean slate between cases. Activities opened during a test stay alive, the service manager keeps running, and the database singleton carries over, so one test's state can leak into the next. When the panel opens, the Pulse welcome may also show and get in the way. The firmware badge test is racy too: it expects no badge before the firmware answer arrives, but the app's own update check at start can already have counted one update. Each test should start fresh, and the badge checks should be deterministic.

Right now endProcess in UpdateTest only calls newProcess(). Every activity the test started through the stack list stays in whatever lifecycle state it reached. ServiceManager is never shut down, and BLESqlite's static singleton survives into the next test. Under Robolectric, where one JVM runs all the cases, that is enough for a connection, a cached database handle or a pending callback from one test to change the next. The neighbouring speaker test already tears down with a ServiceManager shutdown and a reset of the BLESqlite singleton, so I will do the same here.

The teardown walks the stack from the last controller to the first, calling pause, stop and destroy. Newer screens then go away before the ones under them, as they would on a device. After that it shuts down ServiceManager for the application and nulls BLESqlite's private static singleton field by reflection, and only then calls newProcess(). Doing it in this order means newProcess starts without live activities or services still holding the old objects. I am not closing the database before dropping the singleton here. That is a possible follow-up, and it is worth checking whether an open handle causes trouble.

In openPanel I write welcome_flag = false into the pulse_a66 preferences before MainActivity opens, as if the welcome had already been dismissed on an earlier run. The Pulse screens test sets the same flag in its setUp. This keeps the welcome from covering the screens the test drives.

The firmware badge test assumes the badge is GONE before the firmware answer arrives. But the startup check can already report app 9.9, which makes the badge read "1" no matter how fast the firmware lookup is. So I first wait for UpdateManager.getInstance(panel).appNeedUpdate(), then assert "1" while the firmware answer is still pending. Next I wait until the stored remote version is 1.201 and assert "2". This fixes the order of the two answers instead of racing them. The test should also still check the stored download URL and local path. The firmware comparison comment now notes that 1.201 beats the lamp's 1.200 when the version is read unsigned.